Intent and bundle keys such as "INTENT_FILE", "INTENT_POSITION" and the template keys, along with the ".jpg" suffix, are typed out as literal strings in many activities, helpers and fragments. One typo silently breaks a handoff between screens. These values should come from one shared definition.

In this activity's result handling, the camera branch reads the returned file with data.getExtras().getSerializable("INTENT_FILE"). The same literal is written in several gallery helpers' goGallery, and read in GalleryActivity, PhotoFragment and PhotoCollageBaseActivity. The key must match between the sender and the receiver. Nothing enforces that, so a misspelling compiles but the receiver gets null. I want one constants holder in the core support package, AppConstants, that every module imports. The instalib helpers already depend on corephoto, so that is the natural home. A per-class constant would still leave the screens to agree on the value, so it would not fix the problem.

The key's value stays "INTENT_FILE", so intents built by code I don't touch still resolve. Existing behaviour stays as it is, including the assumption that data and its extras are non-null on RESULT_OK. The other keys and the ".jpg" suffix used in GalleryActivity and TemplateFragment move the same way. The remaining files probably still need a search for stray literals. A test should check that the constants keep their exact string values. It should also pin that GalleryActivity receives the file that goGallery sends.